The response fetcher is very hard to read and maintain. Almost every type it touches has a short, meaningless name: the request data, the request builder, the HTTP client, the call, the response and its body, the status line, the protocol, the timing record and the record it returns. Related classes elsewhere have already been given descriptive names, so the fetcher now needs to use those same names and still compile against them. Request building, client lookup, dispatch and response wrapping must behave exactly as they do today. The goal is readability, not new features.

Today the fetcher's `b` method takes an `rn2`. It reads the URL, method, headers and body from the fields `a`, `b`, `c` and `d`, and fills an `xh0` builder through `H`, `A` and `o`. If the method allows a body (`tw3.f0`), it turns a `do4` body into bytes and parses a `p44` media type through `zd2.q`. It then looks up a `vk4` client in `handlers` by `data.a()`. `deliver` wraps the client and the `ta5` request in a `td5` call and waits for a `uj5` response. From that response it builds an `lo2` status, maps the `xa5` protocol to a `kn2` version and returns an `xn2`. None of these names say what the value is, which is why the code is so hard to follow.

The classes it works with now have readable names. The request data is `Receiver`, with `url`, `method`, `headers` and `body`. The builder is `HeaderTable`, with `url`, `method` and `build`. Then there are `HttpClient`, `HttpCall`, `HttpResponse2`, `ResponseBody2`, `BufferedSource`, `StatusLine`, `Protocol`, `Headers`, `TimeRecord` and `ContextRecord`. The `ContextRecord` constructor now takes its `parent` and `key` arguments as `Object`. That lets me pass in the wrapped headers and the `kn2` version without adding casts.

I'll rename things in place and leave the suspend state machine alone. The continuation classes `yk4` and `zk4`, the `label` checks and the `vw0.n` suspension marker keep their current shape. Restructuring the control flow would be tempting, but it would mix a real behaviour risk into what should be a pure renaming. Names I have no better meaning for, such as `kw0`, `fo4`, `tj7` and `cm4.Y`, stay as they are. I won't guess at them.

Some spots need care because the new accessors differ a little from the old fields. The URL now goes through `String.valueOf(data.url)`, so a null URL would become the literal string "null" instead of failing early. I should check whether `url` can ever be null. `Receiver.method` is cast to `HttpMethod`, and a value of any other type would throw a ClassCastException. The body is now passed through `fo4.of(data.body)` instead of being used directly, and I need to confirm that it returns the same `do4` instance when the value already is one. If it doesn't, the branch that extracts the body bytes would change behaviour. The headers become `Object`, so `tj7.a` must accept that. A content type that can't be parsed still leaves `mediaType` null and is ignored. A response with no body or no source still falls back to the lazily created default channel.

Beyond this file, `ContextRecord` must accept `Object` for `parent` and `key`. Whatever `handlers` is keyed on must still match `data.a()`. `PrefetchWorker` and `tk4` now receive a `Receiver`, so their constructors probably need their parameter types updated. `HeaderFunction`, `SwitchFunction` and the `ContextKeys.EXCEPTION_HANDLER` key used in the constructor also need a check that their signatures line up with what I pass them.

Tests should pin down several things:
- The built request carries the same URL, method name and headers as before.
- A POST with a byte body keeps its content type, and an unparsable content type leaves the media type unset.
- A GET has no request body.
- A missing client reaches the failure path.
- On the response side, the status code and message end up in the status line, each protocol ordinal maps to the same `kn2` version as before, and an empty body yields the default channel.